The message view holders no longer build against the shared row interface. It now declares the context, the message app, the time view, the font-customizable text view map and the outgoing flag as methods, not properties. The holders need to match it so the project compiles, with no change in what each holder returns.

Today this Snapchat holder, MessageViewHolder4, overrides `context`, `messageApp`, `timeView`, `mapFontCustomizableTextView` and `isOutgoing` as Kotlin properties with custom getters. The supertype probably declares them as getter-style functions now. A Kotlin property cannot override a function, so each of these overrides fails to compile. The other holders (WhatsApp, Telegram voice, sent message, audio cell) fail the same way. I could turn the interface back into properties, but the other holders are moving to functions too. Aligning this holder with them keeps every implementation consistent.

The returned values stay exactly as they are: itemView.context, MessageApp.SNAPCHAT, false for isOutgoing, and the NORMAL and other style map. The time view stays binding.nameTextView cast to TextView, as the doc comment explains. The boolean override becomes isOutgoing(), following the usual getter naming for booleans. Kotlin callers that still use property syntax on these members need a look. If the interface is Kotlin with plain functions, those call sites must switch to explicit calls. A simple test can bind this holder and check that getMessageApp() is SNAPCHAT, isOutgoing() is false, getTimeView() is the name text view, and the font map still has the same entries.